The junk-scan fragment and several other fragments and dialogs call `getLifecycleActivity()` to reach their host activity. That is not the standard AndroidX Fragment accessor for the host. These call sites should get the host through the normal Fragment API, so that the code builds and behaves like any other fragment.

Right now `JunkScanFragment` gets its host through `getLifecycleActivity()` in two places. One is `onCreate`, where it builds `JunkScanPresenterImpl`. The other is `onAllScanComplete`, where it casts the host to `JunkCleanActivity` and calls `onJunkScanAllComplete` if `PackageUtils.isActivityGone` says the activity is still there. `getLifecycleActivity` is probably not a method of `Fragment` or `DialogFragment`, so these calls likely fail to resolve or depend on something non-standard. The fix is to use `getActivity()`. It is the plain AndroidX accessor and returns null once the fragment is detached. I would rather switch to it than add a wrapper method to `BaseFragment`, which would only hide the same question.

The null behaviour stays as it is. The cast in `onAllScanComplete` happens before the `isActivityGone` check, and that check still guards the call. Whether it covers null still needs a look. The same swap is needed in `JunkScanResultFragment`, `HomeSettingsFragment`, `LargeFileDetailDialog` and `StoragePermissionDialog`, and I should search the project for any remaining `getLifecycleActivity` calls. A test should check that scan completion reaches `JunkCleanActivity` while the fragment is attached, and that nothing is called when it is detached.